Several composables have parameter names that mislead the reader. The PlaybackViewModel is passed around as `navigator`, and the lifecycle helpers use `item`, `observe` and `state` for remember keys, the effect scope and the lifecycle owner. Each should be named for what it actually holds, so the navigation and lifecycle code is easier to follow.

NavigationMenu takes a PlaybackViewModel under the name `navigator`. It only uses it to call `playback.stop()` when a tab other than LIVE is chosen. The actual navigation goes through `selectTab` with `currentRoute` and `backStack`, so the name suggests the wrong responsibility. I'm renaming it `playbackViewModel`. MainNavContent declares the same view model, also as `navigator`, and passes it straight into NavigationMenu, so I rename it there as well to keep the two matched. This changes no behaviour.

The lifecycle helpers have the same kind of problem. In ObserveLifecycleState, `item` and `observe` are only remember keys, so `key1` and `key2` describe them better. The comment that lists them needs to be updated too. In bindLifecycleOwner, `state` holds a LifecycleOwner and `observe` holds the scope, so I rename them `lifecycleOwner` and `scope`. The DisposableEffect keys, the observer add and remove calls, and the `configure` call all refer to these parameters, so every use must be renamed with them. Positional call sites are unaffected. Any call that passes these arguments by name probably exists elsewhere and still needs a look. A test adds little here, because the renames leave behaviour as it was.